When the Jamba SDK fails to show a fullscreen ad, for example because the activity has already finished, the MAX mediation adapter stays silent. MAX never learns that an interstitial or rewarded ad failed to display. It should get a display-failed callback so it can move on.

Right now the adapter's onAdDisplayFailed(JamAdInfo, JamAdError) is an empty override. When the SDK reports a display failure, nothing is forwarded. The MAX interstitial or rewarded listener is left waiting after showInterstitialAd or showRewardedAd, because no displayed, hidden or failed callback ever arrives. I route by jamAdInfo.getFormat(). INTERSTITIAL calls maxInterstitialAdapterListener.onInterstitialAdDisplayFailed, and REWARDED calls maxRewardedAdapterListener.onRewardedAdDisplayFailed. Any other format is ignored.

I could try to translate each JamAdError into a more specific MaxAdapterError. I don't see a mapping that MAX would act on differently, so every display error becomes MaxAdapterError.AD_DISPLAY_FAILED. That keeps the behaviour predictable. A test should load an interstitial, finish the host activity, then call show. It should assert that the last MAX callback is onInterstitialAdDisplayFailed carrying the AD_DISPLAY_FAILED code.